The open-last-position check still expects a plain scroll state and an integer cursor. The editor now holds its text in a lazy list and its caret as a full text field value. The check should accept these so the saved view position keeps working.

Today `openLastPositionCheck` takes a `ScrollState` and a `MutableState<Int>` for the cursor. It watches a `snapshotFlow` of a `Triple` made of the orientation flag, the cursor integer and `scrollState.value`. After `distinctUntilChanged` it calls `saveViewState` with the latest values. The editor screen now keeps a `TextFieldValue` for the caret, and the preview and editor scroll through a list. The old parameter types no longer match what the caller passes.

I'll change the parameters to `LazyListState` and `MutableState<TextFieldValue>`. The `Triple` should use `selection.start` and `firstVisibleItemIndex`, so the flow still emits plain integers and `distinctUntilChanged` still drops repeats. Tracking the whole `TextFieldValue` instead would emit on every keystroke even when the caret stays put, so I won't do that. Taking the first visible item index loses the pixel offset within that item, which is a coarser restore. I'd accept that for now. Inside `saveViewState` and the restore path, the stored value needs a look so it is read as an item index rather than a pixel offset. A test should pin down that changing only the caret or only the first visible item triggers a single save.